The store banner pager still builds its image request from the project's own app.core.RequestOptions and RoundedCornersTransform wrappers. The rest of the code is moving to Glide's own types. The banner should use Glide directly and keep its rounded corners, placeholder and error image.

Right now SCBannerViewPager builds requestBuilder with RequestOptions.bitmapTransform. It rounds the corners with RoundedCornersTransform, using the radius from R.dimen.rs_store_center_banner_conner, and sets rs_store_banner_default as both placeholder and error drawable. Both classes come from app.core. Other classes, such as StickerListAdapter and AlbumAdapter2, are being switched to com.bumptech.glide.request.RequestOptions and Glide's RoundedCorners, and the result activities to com.bumptech.glide.request.RequestOptions. So keeping the app.core versions here would leave this pager as the one caller still depending on wrappers we are moving away from.

Glide's RequestOptions.bitmapTransform and RoundedCorners(int) take the same arguments, so this is only an import swap plus a class rename on that one call. The dimension lookup and the placeholder and error calls stay exactly as they are. I still need to check that requestBuilder is declared with a type Glide's RequestOptions fits, and that the app.core wrappers have no other callers before anyone removes them. A test should confirm banners still load with rounded corners and show the default drawable while loading and when a load fails.